The popup's tab titles are built with SpanUtils through opaque one-letter calls such as a, E, G and p. Nobody can tell what each call does. Rewrite the title-building code to use the readable SpanUtils method names so it can be maintained safely, and keep the visible output the same.

In MyAttentionBottomPopup, the tab title builder takes the TextView at the given position from the CommonNavigator's titleContainer. It then builds a span from three parts. The first is the label, R.string.user for position 0 and R.string.user_variety_theme otherwise, at size 17 with the boolean flag true, colored color_333333 when viewPager's currentItem is 0 and color_999999 otherwise. The second is a space. The third is the count string s at size 12, colored color_999999. The calls are a, E, G and p, and those names say nothing about what they do. The other popups that use SpanUtils probably call the same methods under readable names: append, setFontSize, setForegroundColor and create.

I will map each call one for one: a becomes append, E becomes setFontSize, G becomes setForegroundColor, and p becomes create. The arguments and call order stay exactly as they are. The color check for the label still reads currentItem, not position, and I am leaving that alone. Other files with single-letter calls (PrivateMessagePop's g and b, LocationChangedDialog's b0, l and t, ToastUtils.b) need the same treatment. A test should confirm that each tab title keeps the same text, sizes and colors as before.